When a service provider fills in and submits the SP agreement form, the app starts mobile OTP verification, but the submission itself is not kept and shown. Reopening SP agreement from the home menu should show the submitted agreement, with the mobile number that was typed in the form marked as not yet verified. Today there is no way to see what was submitted.

The profile test signs in, opens SP agreement from the home menu, fills in email, mobile, Aadhaar and PAN, ticks cbAccept and submits. It then checks only that AgreementOTPVerifyActivity starts with the typed phone and that the server issued an OTP under "agreement-mobile:102". Nothing covers what the app shows afterwards. I expect the same menu entry to open SPAgreementDetailActivity once an agreement exists, and its tvDetails to list the mobile with "(not verified)", since the OTP has not been entered. The app and the fake server probably both need work: the server has to store the submission with the typed number and an unverified flag, and the menu has to route to the detail screen.

I'm switching the typed number from 9876543211 to 9123456789 because the old value probably matches a number already on the provider's account. A detail screen that printed the profile number would then pass without proving anything. With a distinct number, the test pins down that the detail shows exactly the number entered in the form, unverified, and that the OTP intent carries that same number.